UI tests that need a logged-in player currently have no shared way to reach the home screen. Each one has to walk through the login and sign-up screens itself, and that breaks when an earlier test has left the game on another screen. The harness should offer a single call that registers a fresh account the way a user would and returns once the home screen is showing. It must work from any starting screen and must not reuse account names across calls.

GameRun can already start the game through start(), which uses onGame to resolve the ScreenTransitionGame from Gdx.app. It also has click, type, run, screen and awaitScreen helpers. None of them gets a test onto HomeScreen with an account. I want a static helper that starts the game and waits for any BaseGameScreen. If the current screen is not a LoginScreen, it calls game.showScreen(new LoginScreen(game)) inside run(), the same way logout would. After that it follows the real flow: "btn-regis" opens SignUpScreen, then it fills "login-name", "su-mk" and "su-nlmk" and presses "btn-regis" again. It returns whatever awaitScreen(HomeScreen.class) gives back.

I could call the server stub directly instead, but going through the widgets also tests the sign-up UI. Names have to be unique. The GameServerStub probably keeps its accounts in memory for the whole JVM, so I use a static counter. I add the process pid mod 1000 as well, in case the stub's store lasts across runs. The password has to pass the sign-up validation, which is worth checking. A test should confirm that two calls in a row both reach HomeScreen, including when the second starts from HomeScreen.